The channel list screen carries dead and redundant code that makes it harder to read and maintain. A URL object is built in the fetch thread and never used. The failure broadcast goes through a throwaway local. The duties rows read the "url" column a second time. The night-mode menu entry gets a Switch attached that nothing here uses. The autoplay receiver also reads a channel URL preference it never uses. I want these leftovers gone so the code says only what it does, with no change in behaviour.

In the fetch runnable, `url2` is built from a hard-coded address, but the connection is opened on `channelsUrl`, so `url2` does nothing. In the error path, `intent1` exists only to be passed straight to `sendBroadcast`. I can build the "data_not_fetched" intent inline and keep `setPackage("com.example.livekirtan")`, so it still reaches only this app's own receivers. The `pendingLaunchIntent = null` reset and the log call stay as they are.

In the cursor loop, the two duties cases call `cursor.getString(cursor.getColumnIndex("url"))` again. That value is probably the same one already held in the local `url` that the `ChannelClass` constructor uses. I need to confirm that `url` is read from the "url" column of the current row with no transformation. If it is, assigning `url` to `GlobalApp.englishDutiesUrl` and `GlobalApp.punjabiDutiesUrl` is equivalent. The `continue` statements stay, so duties rows are still never added as channels.

The night-mode step gives `navigation_nightmode` a `Switch` through `checkableMenuItem2`, and nothing in this method reads that switch afterwards. Before I drop it, I'll search the project for anything that fetches the night-mode item's action view. If something does, it would get null and the drawer would look different. Removing it is only right if the switch is truly unused. The autoplay receiver's `channelUrl` local is read from preferences and never referenced, so it can go as well.

A test should pin down that both duties URLs are still filled from their rows and those rows are left out of `GlobalApp.channelList`. It should also check that a failed fetch still broadcasts "data_not_fetched" to the app's package, and that the notifications switch still works.